The device rules test covers edit checks, product search, the 5 GHz check and the linking timeout, but two rules the device jobs now depend on have no coverage. Nothing checks that the inverter checksum reproduces the two check bytes of the fixed frames the heartbeat client compares or sends unchanged. Nothing checks how names of devices found nearby map to known products, or which names map to nothing. Both rules need tests, and the test must also keep working when the shared test backend starts after this test's own backend.

Right now DeviceRulesTest starts its own BackendServer on port 0 in start() and registers an area that refuses group names longer than 16 characters with code 8. Its tests exercise view models directly: edit checks, product search, the SSID check that flags names like "Home_5G", and the linking timeout. The class comment lists exactly those rules. I want to add two more rules and keep the tests from interfering with each other.

The first rule is the inverter checksum. The heartbeat client has a handful of frames that it either compares against or sends exactly as written, each ending in two check bytes. If ReedSolomonChecksum.compute ever drifts, those frames stop matching and the device goes quiet with no visible error. The direct way to pin this is to take each frame as it stands, compute the check over everything except the last two bytes (compute(bytes, bytes.length - 2)), and assert that the two returned bytes equal the frame's final two. I write the frames as int arrays and cast each value to byte, because the values above 0x7F are not legal byte literals. Comparing byte to byte with assertEquals avoids sign confusion. One frame is seven bytes instead of eight, which also confirms that the length argument is respected and not fixed.

The second rule is how ProductMatcher.INSTANCE.findProduct maps a nearby advertised name to a product. I build products from minimal JSON holding only product_model, so the test depends on nothing beyond that field. The cases cover what I expect to matter. An upper-case "H1_dmiot_…" name should match "h1", so the match is probably case-insensitive. A name with extra text in front of the model, "x-new_air_dmiot_…", should still find "new_air". An access-point style name such as "WiFi-AP0123abcd" should map to "dm-inverter", while the shorter "WiFi-AP0123" should not, so the suffix length probably matters. A well-formed name whose model is not in the list ("h2") should return null and not fall back to some other product. These null cases matter as much as the hits, because a wrong match would send a user into the wrong linking flow.

The ordering problem needs its own fix. The shared backend behind Host.backend() reads server.port. This test's backend is what that property names, so if the shared backend is created after ours, it takes our port. I call Host.backend() first in start() and explain why in a comment, which is cheaper than reworking how the shared backend picks its port. Whether that property is set elsewhere during setup still needs a look.

Other places change alongside this. Host now clears the static application held by androidx's AndroidViewModelFactory, because Robolectric makes a new Application for each test. DeviceScreensTest gains nearby-device scenarios through a NearbyDevices helper. Those screen tests cover the nearby list end to end, and this file keeps the pure rules. I also update the class comment so it names the checksum and the nearby names.

The tests should pin the exact check bytes for every fixed frame, and the matcher's hits and misses, including the case-insensitive match, the prefixed model and the too-short access-point name.